The real-name tip dialog reads its fallback message and its one-button-versus-two-button choice from generic config values. Those values do not match the real-name settings the game configures. It should use the dedicated real-name message and the dialog settings for forced and non-forced verification, so the tip matches the configuration.

Right now RealNameTipTask.run replaces a null or empty message with addiction.config.defaultMessage. It shows the two-button dialog when verify is false and verifyRequired is set, or when verify is true and forceRealName is set. Otherwise it shows a single-button tip. Those fields are generic. The real-name flow has its own settings for the message and for whether each dialog case shows the two-button dialog. So the fallback message should come from unRealNameForceMsg, the non-verify case should read realNameDialogOther, and the verify case should read realNameDialogForce. I keep the structure of the condition and the locking and dismiss behaviour exactly as they are.

CheckTipTask makes the same choice, so it gets the same substitutions and the two stay consistent. I still need to confirm that these config fields exist and are filled in where the config is parsed. A test should cover all four combinations of verify and the two flags, and check that an empty message falls back to unRealNameForceMsg.